Several ad helper names say the opposite of what the code does. The base helper's "shown" hook reports an ad as finished, and its "closed" hook reports it as started. The interstitial and native throttle timestamps are named for shows but only gate loads. The reward helper's "set" listener method removes a listener. Rename these to match their behaviour, so callers stop wiring them up backwards. Behaviour must not change.

In AdConnectHelper.showAd, the onAdClose callback calls onAdShown, and onAdShow calls onAdClosed. The AdBaseHelper bodies show these forward to AdDisplayTracker.onAdFinished and onAdStarted respectively. The tracker calls are in the right places; only the helper names are swapped. Swapping the call sites instead would break the tracker, so I rename the base methods to onAdFinished and onAdStarted. I also update every caller: AdConnectHelper and AdRewardHelper here, plus any other subclass, which still needs a look.

lastShowTime is written only inside loadAd, so it becomes lastLoadTime. The same applies to lastNativeShowTime in AdNativeHelper. setRewardListener becomes removeRewardListener. I also give the anonymous listeners' s/s1/i parameters real names. Because AdHelpersTest reaches the field by its string name through setStaticField, the compiler won't flag the rename there, so I have to fix those strings by hand. The test should still pin the throttle boundary, which compares with <= SHOW_INTERVAL. Probably SHOW_INTERVAL is 3000: a timestamp exactly 3000 ms old skips the load, and one 3001 ms old triggers it.